Database cursors opened in the account screen, and in other screens such as the home and service fragments and the preload activity, are never closed after use. Each visit leaks them, and that can exhaust SQLite resources and trigger leak warnings over time. Every cursor should be released once its data has been read.

In MonCompteFragment, each query helper gets a Cursor from the database and walks it with a while loop on moveToNext. That covers the CUR loop that builds the Picasso image URL, the loop that fills textView_id, the one that builds id_imageuser, and the one that puts key_secret into an Intent. None of them releases the cursor afterward. I will close each cursor right after its loop ends. In the method that returns id_imageuser, the close has to come before the return. The same leak shows up where only getCount is read: in Preload the close must come before the early return on row==0, and in FragmentAcceuil both cursor and cursor1 need closing.

I am using a plain close() call rather than try-with-resources or try/finally, which keeps each method's structure as it is. The catch is that an exception thrown inside a loop would still leak the cursor. A test should confirm that the screens still populate correctly. With StrictMode leak detection turned on, it should also report no leaked cursors when the screens are opened repeatedly.